On the withdrawal screen, "全部提现" (withdraw all) fills the amount box with the balance the screen was opened with. After a withdrawal, the displayed balance refreshes, but tapping "withdraw all" still fills in the old, larger figure. It should fill in the balance currently shown.

The txvAll handler reads the "money" extra from the launch intent and formats it with format_home_money. That extra is set once, when the screen starts. The balance callback uses runOnUiThread to update txvMoney and the edtMoney hint from balanceResult.getData().getBalance(), but it never touches the value txvAll reads. So after a withdrawal, when the reload happens on the detail screen's RESULT_OK, the label and the fill-in disagree.

The least intrusive fix is to write the fresh balance back into the intent's "money" extra inside that same runOnUiThread block. txvAll then keeps reading one place, and the two stay in step. I could add a field instead, but the extra is already the single source txvAll uses. Updating it also means the value survives wherever getIntent() is reused. I'll adjust the comment on txvAll to say this.

A test should withdraw a partial amount, for example 1.23, and then return from the detail screen. It should check that txvMoney shows balance minus 123 and that tapping txvAll fills in that same reduced figure.